The follow-subjects screen and the subject chat stop working after the app goes to the background and comes back. Their Realm is closed and pending requests are dropped when the screen stops, and nothing reopens them. The setup code is also hard to trust: the presenter's startup step is named as a teardown, and the progress spinner's show and hide calls are crossed. Stopping and resuming should leave both screens working.

Right now FollowSubjectsFragment creates the KProgressHUD and then calls presenter.onDestroy(). Despite its name, that method opens the Realm, sets up the chip view and the subject list, and loads followed subjects. The fragment's onStop calls presenter.clearDisposables(), which disposes requests and closes that Realm. The comment there admits that only presenter.onDestroy opens it again. That call runs during creation, not on restart, so after a stop and restart the presenter probably holds a closed Realm. UZooSubjectChatFragment has the same pairing. I'm renaming the hook to start() on BasePresenter, FollowSubjectsPresenter and SubjectChatPresenter, and fixing the comments that refer to it. I'm also moving clearDisposables into onDestroyView, so teardown is paired with the point where a new view goes through setup again. Reopening in onStart instead would repeat the list setup on every resume, so pairing with the view lifecycle is simpler. listener.onStopped stays in onStop.

The spinner methods are also crossed. Of the fragment's two HUD methods, the earlier one calls show and the later one calls dismiss. loadUserSubjects calls dismissProgress first and showProgress on success and on error. These two mix-ups probably cancel out today, so I'm correcting both together to keep the spinner visible only while loading. Tests should cover three things: stop then restart leaves the presenter usable, recreating the view reopens the Realm, and the HUD hides after both success and failure.